Our HTTP service classes, OilCityService among them, decide success by comparing the response status code against a bare 200. This magic number is hard to read and easy to mistype. Success checks should name their meaning, and this should be consistent across all the API and service classes.

In OilCityService, the request posts the province parameter as a UTF-8 form entity. It executes through the HttpClient and then tests getStatusLine().getStatusCode() against the literal 200 before reading the body into a StringBuffer. The behaviour is correct. The problem is readability. The same literal shows up in many places: ApiClient, UserService and CarWashApi all repeat the pattern. I'd rather rely on the library's own name for "OK" than write a shared constant of our own. Apache HttpCore already provides HttpStatus.SC_OK, and HttpResponse from the same org.apache.http package is already imported here, so no new dependency is needed.

SC_OK equals 200, so behaviour stays identical. Non-200 responses still skip the read branch, and nothing else in the method changes. The only other edit in this file is importing org.apache.http.HttpStatus. Each sibling class needs the same import and replacement, including the != 200 check in ApiClient.downloadBitmap. A test only needs to confirm that a 200 response is still parsed and that any other status is still treated as a failure.